AdManager implements our own in-house DRM manager interface from the media.drm package. That interface does not match the ExoPlayer DRM session manager contract, so AdManager cannot be passed to ExoPlayer wherever a DrmSessionManager is expected. We want AdManager to implement ExoPlayer's DrmSessionManager directly, with the behaviour it has today. A format with no DRM init data gets no session. A format with DRM init data gets a session that has already failed as an unsupported scheme, with error code 6001. Pre-acquire always returns the empty reference. The crypto type is 1 only when DRM init data is present, otherwise 0.

Today AdManager lists DrmManager among its many interfaces. It overrides acquire, preacquire, setPlayer and getCryptoType, and all of them use the media.* types: TrackFormat, DrmEventDispatcher, DrmSessionHandle, DrmSessionRef and PlayerIdentity. The behaviour itself is simple. acquire returns null when format.drmInitData is null. Otherwise it returns a FailedDrmSession that wraps a DrmSessionError built from an UnsupportedSchemeError and the code 6001. preacquire always returns DrmSessionRef.EMPTY, and getCryptoType returns 1 exactly when drmInitData is non-null. None of this changes. What changes is the interface the code speaks.

The need is compatibility. ExoPlayer's renderers and media sources take a com.google.android.exoplayer2.drm.DrmSessionManager, not our DrmManager, so AdManager cannot be handed to them. I could keep DrmManager and write an adapter that turns it into a DrmSessionManager. That would mean a second class and translation code for every type pair, all for an implementation that never grants a session. It is cleaner to implement ExoPlayer's interface directly and drop the media.* imports.

The mapping is mostly one to one. acquire becomes acquireSession and preacquire becomes preacquireSession, both taking DrmSessionEventListener.EventDispatcher? and Format. The failed session becomes ErrorStateDrmSession around a DrmSession.DrmSessionException. The cause is UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, which carries over the "unsupported scheme" meaning of the old error, and the error code stays 6001. The empty reference becomes DrmSessionManager.DrmSessionReference.EMPTY. I also update the comments so they name the new exception and reference types.

There is one edge in nullability. The old setPlayer took PlayerIdentity?, but ExoPlayer's setPlayer takes a non-null PlayerId. So the override must declare PlayerId with no question mark, or Kotlin will not treat it as an override. The body is empty, so nothing depends on the null case. acquireSession keeps a nullable DrmSession? return, because a format without DRM must still get null rather than a session. It is also worth checking which other methods ExoPlayer's DrmSessionManager declares, such as prepare and release. If they are required and have no default, AdManager needs them too. I believe they have defaults in recent versions, but I should confirm against the ExoPlayer version the project uses.

Elsewhere, anything that still refers to AdManager as a DrmManager, or calls acquire or preacquire on it, has to move to the new names and types. If nothing else uses the media.drm types, they may become dead code worth removing, though that needs a search. The build must also have the ExoPlayer drm and analytics classes on the classpath. MediaCodecInfo and Util are already imported, so this is probably already true.

Tests should fix the contract as ExoPlayer sees it. acquireSession on a Format without drmInitData returns null. On a Format with drmInitData it returns a session whose error is a DrmSessionException, with error code 6001 and an UnsupportedDrmException cause whose reason is REASON_UNSUPPORTED_SCHEME. preacquireSession returns DrmSessionReference.EMPTY whatever the format. getCryptoType returns 1 or 0 according to drmInitData. A compile-level check that an AdManager can be assigned to a DrmSessionManager variable captures the main point of the work.